In SplashActivity, two private helpers are named toNextActivity2 and deleteOlderLogs2. The stray "2" suffix suggests an alternate or duplicate version even though each is the only one. The debug log in the delayed navigation already says "toNextActivity()", so the message and the method name don't match. Rename them to plain, descriptive names without changing any behaviour, so the code reads clearly and log output matches the code.

Right now toNextActivity2(int accountsSize) builds the Intent to Accounts with the "navigate" extra. It is called from onRestart, which passes accounts.size() when pendingNavigation is null, and from the delayed Runnable that clears pendingNavigation before calling it. That Runnable logs "toNextActivity(): " through FileLogger, so the log already uses the name without the suffix. deleteOlderLogs2 runs right after the DELETE_LOGS work is enqueued through CallApiService. Both methods are private, so renaming them affects only this class. I drop the suffix and update every call site: the onRestart call, the Runnable call, and the call after the DELETE_LOGS enqueue.

I'm renaming the methods rather than changing the log string. The log wording is the readable one, and matching the methods to it removes the mismatch without touching log output. Before renaming, I need to confirm the class has no existing toNextActivity or deleteOlderLogs with the same signature, which would clash. Nothing else changes: navigation timing, the pendingNavigation guard and the log-deletion conditions all stay as they are. No test is needed beyond confirming it compiles and that launching still navigates and cleans up logs as before.